Several names in the puzzle solver and generator say something other than what the code does, and that makes it hard to read and to test. The strategy hooks called "groups" and "candidates" actually handle pairs and triples. A helper named as a yes/no check actually removes candidates. A method named for counting solutions really compares a puzzle against a difficulty level. A method on the generator returns the solution values. The solver's "first" and "second" strategy entry points hide which technique each one applies. Rename these so each name states its behaviour, and keep the tests in step.

Today Strategy declares eliminateGroups and eliminateCandidates. NakedSubsetStrategy and HiddenSubsetStrategy implement them as eliminate(units, 2) and eliminate(units, 3). The class comments have to explain this with "Groups are pairs, candidates are triples", and that is a sign the names are wrong. Solver.hasCandidateOutside is documented as removing every listed candidate from cells that are not excluded and returning true if anything was removed, so its name reads like a pure query when it mutates. SolutionCounter.countSolutions returns below 0, 0, or above 0 depending on how the puzzle compares to the level, which is not a count. Solver.applyFirstStrategy and applySecondStrategy apply naked and hidden subsets, and the names give no hint of that. PuzzleGenerator.boardValuesOrCandidates is used in the test as the solution board.

I will rename rather than restructure. The behaviour is correct, and only the vocabulary misleads. Callers read the boolean as "this unit changed", and that contract stays as it is. The new names are eliminatePairs and eliminateTriples, removeCandidatesOutside, compareToLevel, applyNakedSubsets and applyHiddenSubsets, and solutionValues. With the pair/triple meaning in the method names, the clarifying sentence in both strategy class comments can go. I also considered folding the two hooks into one method that takes a size. I am not doing that here, because applyStrategy deliberately runs the triple pass only when the pair pass changed nothing on that unit, and keeping two hooks keeps that ordering explicit.

Everything that references the old names has to follow. That covers the abstract Strategy declarations, both subclasses, and the three unit loops in Solver.applyStrategy along with its javadoc. It also covers the SolutionCounter chain that applies the strategies by tier, and Generator.removeCells, both its call site and its javadoc, which mentions countSolutions twice. I should search the rest of the project for other callers, since any I miss will fail to compile rather than misbehave.

The tests keep their assertions and only switch to the new names. The generator test still checks that the values returned by solutionValues are solved. compareToLevel still returns 0 for the NONE level and -1 for VERY_EASY on a near-solved board, and a positive value for an empty board at EASY. The subset test still pins the return values. For naked subsets, the pair pass returns true once, narrows cell 2 to {3}, and then returns false. For hidden subsets, the pair pass reduces cells 0 and 1 to {1,2}, then returns false, and the triple pass finds nothing left to do.